The appointment pager adapter, like several other pagers and activities in the app, refers to the fragment paging library through unclear short names: a base class m_2 and overrides f, t and d. These make the code hard to read, and they do not match the real library API, so the adapter may fail to build or bind. It should use the standard FragmentPagerAdapter names so that tab titles, pages and page count behave as the library expects.

PagerAdapter extends m_2 and overrides f(int) for tab titles, t(int) for the fragment at each position, and d() for the count, which is 2. Its comments already refer to those short names: the title order must match t(), and the default branch is unreachable while d() returns 2. The behaviour is right. Position 0 gives "present" and position 1 gives "past", and the default falls back to app_name. The problem is that the names are unclear and probably do not line up with what the ViewPager calls. I will switch the import and superclass to FragmentPagerAdapter and rename the methods to getPageTitle, getItem and getCount. The bodies stay exactly as they are, and I will update the comments to use the new names.

I am not adding any wrapper or alias, because the goal is to override the real framework hooks. The same rename is needed in MainPagerAdapter and HistoryPagerAdapter. AppointmentModule should pass getChildFragmentManager() in place of f1(). Several activities also need their b_2/J() and transaction q/h names changed to the real Dagger and FragmentTransaction names. A test should check that getCount() is 2 and that getPageTitle(0) and (1) return the present and past strings. It should also check that getItem(0) and getItem(1) build fragments with newInstance(false) and newInstance(true) respectively.